The copy engine no longer builds against the selection and context classes it uses. Their setup calls and the call that fetches the number format spec have been reworked, and the source check now reports problems as cell errors. The engine should follow that API again, with copying, range evaluation and source parsing working as before.

Today `CopyEngine` relies on names that the collaborating classes no longer provide. `evaluate` calls `engine.setup(...)` and `evaluateRange` calls `engine.setupCriteria(...)` on the `SelectionState`. `setSource` asks the `CellContext` for `getFormatSpec(536870912)`. `validateSource` declares `FormatException`. These should become `initRanges`, `initSpans` and `getSettings(536870912)`, with `validateSource` declaring `CellException`. That matches `setSource`, which already throws `CellException`. The arguments stay exactly the same, so this is a rename at the call sites and nothing more. I could add thin wrappers on the other classes to keep the old names, but that keeps two names for one thing, so I'd rather follow the new names.

I still need to check a few things. Anything that overrides `validateSource`, or calls it and catches `FormatException`, needs a look. Whatever its body throws has to fit `CellException`. The javadoc above it still says a `FormatException` is thrown, so that wording needs a look too. Tests should show that `evaluate` and `evaluateRange` still return the configured engine with the same ranges and flags. They should also show that `setSource` still parses a reference with the spec fetched for 536870912.